When playback moves to a next song that is exactly as long as the previous one, the detail screen's seek bar stops reflecting the song's length and seeking from it does nothing. The bar should always show the current song's length and seeks should reach the player.

On a song change, PlaybackControllerViewImpl resets its display. It sets the duration text to zero and the progress bar's progress and max to 0, but it leaves its cached durationMillis as it was. The code that applies an incoming duration probably compares it against durationMillis and only updates the bar when the value differs. If the next song has the same length, nothing looks new, so the bar keeps max 0. A seek can't get past zero, and the player never hears about it.

I could make the duration update unconditional. But the guard probably exists to avoid redundant work. The simpler fix is to keep the cache consistent with the view: clear durationMillis to 0 in the same reset that zeroes the bar. The next real duration then always registers. One edge case remains: a song whose reported length is 0 would still match the cleared cache. That seems harmless, because the bar already shows 0.

In PlaybackJobsTest, right after the queue advances to the same-length song NightOwl004, the test should:
- wait for the detail's seek bar max to reach 180;
- set progress to 60 and fire onStopTrackingTouch;
- check that the player view's currentSecond lands at about 60.